When no camera is on the LAN, the camera list screen waits forever: detection never finishes on its own, so the list and its empty state never appear. Leaving the screen also freezes the UI while the app reconnects to the earlier Wi-Fi network. The wait should end in bounded time, and going back should stay responsive.

After the scan starts, the activity registers itself with CameraDetect and calls StartDetect and wifi.startScan. The list display then depends on MY_MESSAGE_DISPLAY_CAMERA_LIST reaching the handler, and that message probably only arrives when a camera reports in. Since detection has no end of its own, an empty network means the wait never ends. I'll post MY_MESSAGE_DISPLAY_CAMERA_LIST delayed by one detector period of 30 s, because every camera present broadcasts at least once in that time. I'll remove any pending copy first, so starting detection again doesn't stack timeouts. I still need to check that the handler can cope with this message arriving after the list has already been shown.

On back, the Wi-Fi reconnect Runnable goes through handler.post, so the loop over getConfiguredNetworks and everything after it runs on the main thread and blocks the UI. Running it on a new Thread fixes that. That body ends by calling finish() and may do other UI work, so I need to check what it touches from the background thread. A test should check that the list shows with no camera after the timeout, and that the screen stays responsive while reconnecting.